The database interface exposes two names for the same multi-table update: the opaque `update3` and an `updateAll` default that just forwards to it. Callers use `update3` inconsistently. I want a single, clearly named update method used everywhere, so the API reads plainly and has no redundant entry point.

Right now `DatabaseImplementation` declares `update3(valuesArray, whereClause)` and adds `updateAll` as a default that only delegates to it. `DatabaseHelper` overrides `update3`, which loops over every row of every `TableValues` entry with the same where clause and returns the summed count. Callers in `DocumentCache`, `CacheStateStore`, `LocalDatabase` and `FurnitureConfigurationDao` all call `update3`. The name says nothing, and having two names invites drift if someone overrides one and not the other. I am keeping `updateAll`, since it describes the behaviour, and dropping `update3`. That means making `updateAll` abstract in the interface, renaming the override in `DatabaseHelper`, and moving every call site over.

This is a rename only. The batching of 700 ids in the `DocumentCache` diff, the `ignored`/`downloaded` filter updates and the where clauses all stay the same. Any other implementation or test fake of the interface that still overrides `update3` will stop compiling, so I need to search the rest of the project for it. Existing tests should keep passing. A test worth pinning down is that `updateAll` returns the total count across tables and rows.